The single-language book reader activity no longer builds, because it still calls helpers the shared book-reading base class has renamed or moved. Its player controls, bottom bars, play-button state, rotating cover icon, current-sentence tracking and collect count all use the old names. Its auto-hide timer and the current book are used without being declared. The paged reader should build and behave like the bilingual reader again. Scrolling to the playing sentence and clearing the highlight when listening ends should fire from the shared hooks. Returning from an orientation change with no audio loaded should not crash.

Right now `BookReadActivityNew` talks to its parent through names that no longer line up with it: `showPlayContainer`, `showBars`, `setCollectCount`, `getPlaybackController()`, `getCurrentPlayer()`, `playStateTag`/`pauseStateTag`, `getRotateAnimation()` and `currentSentence`. The base class and its sibling now use `showBookPlayController`, `setBottomViewsVisible`, `mCollectCount`, `partPlayer`, the `PLAY`/`PAUSE` constants, `mRotateAnimation` and `mCurrentSentence`. The bilingual activity is already being moved onto these names, and `BookReadMenuClickListener` now calls `showBookPlayController`, `getStartListenBtn()`, `getBookPlayIcon()` and `onReadyToRead()` on whatever activity it holds. So this activity has to match.

`showTopBottomBar` also uses `book` and `autoHideJob`, and neither is declared here. For the book, I could rewrite every use to read `BookReadUserInfoReceiver.currentBook`, which is what the base class does. A small `book` property whose getter and setter go straight to that receiver keeps the existing call sites readable, such as `book.hasAudio`. It also copies nothing, so there is still one source of truth. The job becomes a private nullable coroutine `Job`. Cancelling it before launching a new one means tapping again restarts the three-second hide. Without that, an older timer could hide the bars early.

The two helpers that were plain methods need the most thought. `scrollToCurrentPlayingPosition` is really the "playback started, follow the sentence" behaviour, and the bilingual activity already expresses that as `onPlaybackStarted`. `clearHighlight` is what should happen when the listener closes the player, and the menu listener now calls `activity.onReadyToRead()` at that moment. Keeping them under private names would leave the base hooks unhandled in this activity. Listening would then stop without clearing the highlight. So I turn both into overrides and keep their bodies. `highlightRange` calls `onPlaybackStarted()` on the stream path, so that behaviour is unchanged.

The player lookups need care with nulls. `findPageIndexForRange` already treats a missing player as a fraction of -1, which selects the start page, so `partPlayer.getCurrentMediaPlayer()` fits there directly. `onOrientationChanged` used a non-null `getCurrentPlayer().seekTo`. With the new accessor returning a nullable player, I use a safe call so that rotating before any audio is prepared simply does nothing. The collect-count branches set `mCollectCount` directly: thought, question and highlight give 1, and bookmark gives 0, as before.

Something else to check is that `updatePlayButton` and `getTitleView` still match signatures in the base class. The menu listener still references `onPlayStateChanged(activity.playStateTag)` in its listen-start path, and that probably needs a look so the whole set compiles. `BookReadBaseActivity` now wires its buttons to `BookReadMenuClickListener`, which should be the class this activity's controls go through too.

For tests, I want to pin down several things. Calling `showTopBottomBar` shows the bottom views and, while listening, the play controller, then hides both after 3000 ms. A second call within that window resets the timer. Closing the player through the menu clears the playing tab and offset to -1, which shows `onReadyToRead` is reached. A streamed progress update scrolls the pager to the page holding the current sentence and does nothing when there is no current sentence. An orientation change with no media player must not throw. Each read-mark type should yield the expected `mCollectCount`.